When I take a photo from the Weibo compose screen and the system destroys and recreates that screen while the camera is open, the captured picture is lost and no preview appears. The photo should survive recreation and show up as usual.

WeiboWriteActivity keeps the camera's output location in the field tempFile, which is probably set when the photo button launches ACTION_IMAGE_CAPTURE and read again when the result comes back. The field lives only on the instance. If the system recreates the activity while the camera is in front, the new instance starts with tempFile null. The result handler then has no path to the picture, so the preview never becomes visible.

I'll override onSaveInstanceState and store tempFile's path as a string under a key, only when it is non-null. In onCreate I'll rebuild the File from that string before initViews, so it is in place before any result arrives. A null bundle or a missing key leaves the field untouched. The test should build the activity through an ActivityController, trigger the photo button, recreate the activity, deliver RESULT_OK to the new instance, and assert that weibo_picture_preview is VISIBLE.